On the product screen, three user actions report to the wrong analytics methods. Product impressions go to the recommendation tracker. Opening another product from the screen is logged as a plain screen view. The trust block reports a click source under the productScreen route. Each event should go to the analytics call meant for it: the payload tracker, the recommendation tracker and a block view under the product route. Without this, analytics data for the product screen is misattributed.

In ProductCommandHandler, SendProductImpressionEventCmd passes its payload to analytics.trackRecommendation. GoToOtherProductCmd calls analytics.trackScreenView(it.type) before navigator.showCheckout. LogTrustProductEvent calls trackClickSource with ScreenRoutes.productScreen and clickSource = it.block. These look crossed. The recommendation tracker is used for impressions, while the real move to another product, which is the recommendation, is recorded as a screen view. The trust block is about a block being seen, not a click. So I point the impression payload at trackPaymentPayload, GoToOtherProductCmd at trackRecommendation(it.type), and the trust event at trackBlockView with ScreenRoutes.product and a named block argument. These names probably match the current analytics interface and route constants, so the calls line up with what the analytics side expects. Renaming the analytics methods to fit the handler would be the wrong way round.

I still need to check that trackPaymentPayload takes the impression payload type, that trackRecommendation accepts it.type, and that ScreenRoutes.product exists. The other handlers stay as they are. A test should drive each of the three commands against a mocked analytics object and verify that exactly the new method is called, with the expected arguments.